The job info offers the operating cost estimate for an order that has a pre-check, but tapping the entry does nothing useful. The estimate is only an app message, not a page the new navigation can open. Tapping it should open the order's pre-check feature in the form page, under its collection's name, and back should return to the job info. Every navigation screen should also stay covered by the nav entries test.

Today OperatingCostEstimate is an AppMessage that carries a CostFeature (db, jobId, fid, previousFid, autoFetch). It is not a DefaultDestination, so toNavKey cannot map it. No nav key or entry exists for it. The job info shows the label, and the existing test only waits for that text. To fix this, I make OperatingCostEstimate a DefaultDestination and map it in toNavKey to a new OperatingCostEstimateKey(feature). I register that key with slide-in metadata in the job page entries, and I add a screen. The screen fetches the feature's collection with FetchFeatureCoroutine and then opens FormEngineScreen with FormEngineTypes.Feature. The form page already knows how to show a feature, so a separate cost page is not needed. If the fetch throws, I log the error and pass an empty collection, which leaves the form to the core's answer for the feature alone instead of blocking. Until the fetch returns, nothing is shown.

The nav entries test lists every key with sample arguments, so it needs the new key. I build it from CostFeature(org, "A-1002", "g1", "", true), which means importing CostFeature. The job test should click the job-info entry and wait until the back stack ends in OperatingCostEstimateKey. It should then see "Forhåndskontroll", the collection name. That checks both that navigation works and that the collection was fetched.